When the notification toggle dialog is handed off in a Bundle under "notification_component", its JSON is produced by the app's own codec wrapper. That wrapper should go away, and this path should serialize with the standard kotlinx Json default instead. Whatever reads the key must still be able to decode the payload.

Right now ActionHandler builds a Bundle when there is a dialog. It stores the DialogToggleNotifications as a JSON string under "notification_component" by calling JsonCodec.DEFAULT.encodeToString with the companion serializer, and puts a null bundle otherwise. JsonCodec lives in app.serialization and is the only reason this file depends on that package. I want the call to go straight to kotlinx.serialization's Json.Default with the same serializer argument. That keeps the null-bundle branch and the key name as they are.

The risk is configuration drift. If JsonCodec.DEFAULT was set up with non-default options, such as pretty printing, encoding defaults or a class discriminator, the output could change. The reader of this bundle key probably decodes with its own Json instance, and that decoder needs a look so it matches. A test should encode a DialogToggleNotifications through this path and decode it on the consuming side, asserting equality.